When the system re-creates the calendar page from saved state, for example after process death or a configuration change, it loses its interaction listener, so taps silently do nothing. The re-created calendar page should keep responding like a freshly opened one. The stats, fair-play, classification and favourites pages have the same fault.

Today `listener` in `CalendarFragment` is set only by `newInstance` and is not kept in the arguments. When the framework restores the fragment, it builds it through the no-arg constructor, so `listener` stays null. Every call goes through `?.`, so nothing crashes, but every interaction is quietly dropped. Putting an interface implementation in a Bundle isn't practical. The fragment is hosted as a child, and the parent fragment is what normally implements `CalendarFragmentInteractionListener`. So in `onCreate` I fall back to `parentFragment as? CalendarFragmentInteractionListener`, and only when `listener` is still null. That way a listener passed explicitly through `newInstance` still wins.

The safe cast leaves `listener` null if there is no parent or the parent doesn't implement the interface. That matches today's no-op behaviour. The hosting parent should probably be checked to confirm it really implements the interface. I'm applying the same pattern to the stats, fair-play and classification fragments, with the favourites fragment taking its parent's listener in `onCreate` whenever the parent implements the interface, and updating the KDoc and comments that say a recreated fragment has no listener. A test should recreate the fragment under a parent that implements the listener and check that a tap reaches that parent.